The midlet accessor on PrinceTheWarriorMidlet is named getInstance_2, which is unclear and says nothing about what it returns. Every caller that loads menus, sounds, effects or graphics goes through this name. The accessor should be called getMidlet everywhere, so call sites read plainly.

Right now MenuLose loads /menu_lose.menuex by passing PrinceTheWarriorMidlet.getInstance_2() to GTantra.getFileByteData. The call just hands over the midlet so the file bytes can be read. The name getInstance_2 is unclear; the suffix suggests there is a second instance accessor, and it hides that the value is the midlet. Since callers refer to the accessor by name, I am settling on getMidlet and switching every caller to it. MenuWin, MenuLoading, MenuMain, MenuCrown, MenuExit (including its notifyDestroyed call), DailyRewards, Enemies, Hero and the canvas all need the same rename, and probably more files do too.

This is a pure rename. The loadContainer arguments (480, 320, WIDTH, HEIGHT, ISTOUCH) stay as they are, so behaviour does not change. I still need to check that the accessor on PrinceTheWarriorMidlet itself is renamed in the same step, and that no leftover getInstance_2 reference remains; the compiler will catch any I miss. A test only needs to confirm that the build succeeds and the lose menu still loads.